In the payment/shipping screen, two private helpers have misleading names. `createProgressDialog` actually clears the general and additional coupon selections, the event code and the server's card-block flag, and unlocks the payment method row. `dismissProgress` resets the additional-coupon label and price. Neither creates or dismisses a dialog, which already needs an apologetic comment and makes the coupon-reset and card-authentication flows hard to follow. Please rename both so their names describe what they do, with no change in behavior, and update the comments that refer to them.

Today, `createProgressDialog` resets `generalCouponLabel`, `addCouponLabel` and `couponPriceText`. Per its doc comment, it also clears coupon selections, the event code and the card-block flag, and unlocks the payment method if it was locked. `dismissProgress` sets `addCouponLabel` to the no-add-discount string and zeroes `addCouponPriceText`. Their callers are the PAY_ASSIGN_NUM branch, which calls both in sequence after `resetCardState`, the "reset_coupon" promotion path, and the failed-discount branch that calls `applyUsageDetail` first. Everyone reading those call sites is misled into thinking a progress UI is involved. The doc comment even begins with "Despite its name".

The smallest fix is a pure rename. I'll call them `resetDiscounts` and `resetAddCoupon`, which say what each one resets. I'm not merging them or restructuring the calls. The ordering matters and should stay as is: in PAY_ASSIGN_NUM the second call overwrites `addCouponLabel`, which the first call set to the disable-add-discount string. The end state is therefore the no-add-discount text, and swapping or folding the calls would change the visible label. The failed-discount path likewise keeps `applyUsageDetail` before the reset.

Beyond the call sites, I need to fix the comment near the card-authentication lock that says the row becomes clickable via `createProgressDialog`, and drop the "Despite its name" caveat from the doc comment. Both methods are private, so other classes should be unaffected, though I'll still check the project for reflective or string references to be sure. No test should need new assertions. Any existing coverage of PAY_ASSIGN_NUM, "reset_coupon" and failed discounts should still see the same label text, zero prices and the re-enabled payment row.